The email test suite covers most of jobs 78 to 89, but two are still untested: inserting one of the user's templates into a new email (job 82), and forwarding an email internally to a colleague (job 88). Several existing tests are also brittle. The Sent-box check hardcodes one subject, the read-marking test asserts a starting read flag, and the signature test looks for the "signature" entry only inside the bottom toolbar. These break whenever the fixture data or the menu layout shifts. I want tests for both missing jobs, and the existing checks should depend only on what the screens actually show.

The Sent-box test opens the drawer, taps "Sent" and then waits for the literal subject "Quotation QT-2405-017". That only works while the seeded mail store makes this the mail the list shows. I would rather ask the server's store which mail belongs there. I filter the "mails" records to userId "1001" and mailBoxTypeId "2", take the one with the greatest mailSendDate, and wait for its mailSubject. The comparison is on the date string, so it relies on the dates sorting correctly as text. The `!!` means the test fails loudly if no sent mail exists, which is what I want. The assertion that the inbox RFQ subject is absent stays as it is.

The read-marking test first asserts that mail(1) has mailReadFlag "0" before anything is tapped. That is a claim about the fixtures, not about the behaviour under test, and it ties the test to the order in which other tests touch the shared store. I drop it. The test still checks what happens after the mail is opened.

The signature test needs the most changes. The current code sets the subject text without focusing its field, then focuses the RichEditor before the recipient token is committed. I reorder this: focus the subject, set "Signed mail", wait until the recipient view reports objects, and only then focus the editor. After tapping iv_email_more, the signature entry probably does not end up inside email_bottom_view's own hierarchy. The more panel involves a view stub and a bottom panel, and it may be inflated or shown elsewhere, so `tapText(tools, …)` never finds it. Searching write.window.decorView is the robust choice. Pinning the exact inflation point would tie the test to layout internals. While I chase this, I print the more button's listener state, the attachment icon's selection, the panel visibility and the stub, and I dump the tools view if the text never appears. These are diagnostics to help locate the menu.

The select-email test can fail at "no Li Na" without saying why. Dumping the whole view tree tells me little. Printing the picker RecyclerView's adapter item count, together with the latest toast via ShadowToast, shows whether the list loaded empty or the request errored. That needs the ShadowToast import.

For job 82, I compose from the mailbox, focus the subject, open the more menu, and tap the mail_template entry, again searched in the window. In the template picker I choose "Price list reply" and confirm append_insert in the dialog. I wait for the picker to finish and feed its result intent back to the compose activity by hand, because Robolectric does not deliver results on its own. The test then pins both outcomes: the editor html contains "Please find our price list below.", and the subject field reads "Our price list". For job 88, I open the RFQ mail and tap iv_internal_forwarding. In the picker I choose "Sales Department 1", then "Wang Qiang", and tap tv_send. The test asserts that exactly one mail record exists for userId "1003" with the RFQ subject, and that the original now has mailForwardedInternallyFlag "1". These assertions need the fake server to seed the templates and the department roster, and to implement forwarding. Those server changes still need checking.

EmailRulesTest has the same drawer wait inline. It waits for "Sent" and dumps through EmailJobsTest.dump on failure. Since it only needs the drawer to be open before scrolling to Drafts, it should wait for "Inbox" with a plain assertTrue. That keeps it independent of where "Sent" lands in the list and of the dump helper.